The general drawing components (time guide, time cycle, range fill) still rely on the old `components.MultiPointDescriptor` package, while their icons, tools and models already live under `app.icons`. Move them onto the `app.icons` descriptor type so these drawings sit consistently in one place without changing their behaviour.

Right now `TimeGuidePointHandler` extends `ComponentTool` from `app.icons`. Its constructor, though, takes a `MultiPointDescriptor` from the `components` package and passes it straight to `super`. Its siblings mix the two packages in the same way. `RangeFillPointHandler` takes the same descriptor type. `TimeGuideComponent` and `TimeCycleComponent` subclass `MultiPointDescriptor` while drawing their other descriptor, tool, model and icon types from `app.icons`. I am switching all of them to `app.icons.ToolDescriptor`.

The handler only forwards the descriptor to its parent, so the constructor signature has to match whatever `ComponentTool` and `BoxTool` now expect. I can't adapt the type locally or keep an overload. The components and handlers have to move together, or the places that construct handlers from a component descriptor stop compiling. The base tools' constructors and any other users of `MultiPointDescriptor` among the files I'm not touching still need a look. The handler and figure logic stays untouched, so the checks are that the module compiles and that placing a time guide or time cycle still works as before.